The contact list item classes still build from the old `FileNameHelper` bean, while contact rows are now held as `ContactsEntity` records. The user and system contact items should be constructed directly from the contact entity. Then the chat list can use stored contacts without an extra conversion layer.

Today `UserContactsItem` takes a `FileNameHelper` from the SDK's db bean package and passes it to the `ContactsItem` super constructor. It then reads values off it, such as `getDraft()`, to fill in the draft and the `ChatMsgBase`. `SystemContactsItem` does the same and parses `getUid()` as a long to get its group id. The contact data is now modelled as `ContactsEntity` in the SDK's entity package, so these constructors should accept that type. I am keeping the parameter name `fileNameHelper` for now to avoid touching the constructor bodies, though the name no longer fits.

This only works if `ContactsEntity` exposes the same getters the constructors use, probably `getDraft()` and `getUid()` among others. That still needs a check. `ContactsItem` itself must change its constructor to take `ContactsEntity`. Every caller that builds these items also has to pass entities. A test should build each item from a `ContactsEntity` and check that the draft is read and that the group id matches the parsed uid.